A player who already has an application and opens it to change something cannot send it if the tournament asks for a phone or email and those fields are blank. The entry leaves blank contacts out, so the saved ones would stay as they are. The form should accept blank contacts when changing an existing application, while still rejecting a newly typed contact that is invalid.

Today `RegistrationValidation.canSubmit` checks the pair partner first. It then rejects the form whenever `phoneRequired` is set and `isValidPhone(phone)` fails, and the same for `emailRequired` with `isValidEmail`. It never looks at `hasApplication`, so a blank contact always blocks the send. That is wrong for a change to an existing application. The entry drops blank contacts, so the contacts already on file are kept. My fix is to treat a required contact as satisfied when the registration has an application and that contact is null or blank. Any non-blank value still goes through the validator, so a half-typed number is still refused. A new application with a blank required contact must still be refused too. I'll also update the KDoc so it says blank contacts are kept.

In the test file, the `form` helper passes a hard-coded `false` for `hasApplication`. I'll give it a parameter that defaults to false, so the existing tests stay as they are. The new test should pin down three cases. A blank phone with no application is refused. The same blank phone with an application is accepted. An invalid phone like "12-34" is refused even when there is an application.